The editor's click listeners use short or misleading local names such as m, b, sv, se, x, y, mp, d, i and screen, and staffHit or coordinate for what are really a row and a column. In the play-button listener, the loop that copies the selected note's columns into a playback buffer is hard to follow because of this, and it keeps local aliases for the player and score configuration that add nothing. I want these handlers readable, with names that say what they hold, and playback and editing behaviour left exactly as it is.

In EditorPlayClickListener, when a non-rest note is selected, a buffer of four voices is built. Its width is AppUtils.getNoteSubdivision of the note type. The loop runs m from the selected column and b from zero, copying notes[voice][m] into buffer[voice][b]. When the first buffer column holds a rest, it is swapped for AppUtils.findPreviousNote. Two locals alias activity.scorePlayer and activity.scoreConfig and are used only in the two playScore calls at the end, while the full-score branch already calls activity.scorePlayer directly. So the aliases are noise, and the single-letter indices hide that one indexes the score and the other indexes the buffer.

I rename m to column and b to bufferColumn, inline the two aliases so both branches read the same way, and drop the ScorePlayer and ScoreConfig imports that are then unused. I keep the loop shape, including the b == 0 rest check, with its new name. I keep the bounds position[1] to position[1] + duration, and the true/false partial flag. Pulling the copy into a helper is possible, but that would be more than a rename, and behaviour has to stay identical.

The sibling handlers get the same treatment. In the delete listener, x and y become staff and column, and se and sv become scoreLayout and scoreView. In the next-voice listener, screen becomes nextVoice. In the selection listener, staffHit and coordinate become row and column, and mp becomes player. In the exit dialog, d and i become dialog and which. Existing tests of playback buffers and deletion should pass unchanged. It is worth pinning down that a rest at the selected column still resolves to the previous note, and that the buffer width follows the note's subdivision.